GroupActionsBookCostCenterWorker_Factory declares six provider fields but has no constructor to fill them. As a result nothing can hand it its providers, and the factory cannot build workers with real dependencies. It should accept its six providers when it is created and keep them for later use.

The factory class holds six raw Provider fields: workManagerProvider, senderProvider, groupActionsCostCentreControllerProvider, groupActionsLocalDataSourceProvider, offlineFormBlockContainerManagerProvider and activityLifecycleAwareInteractorProvider. The class comment says they "must stay in this order", and the doc on the build method says each provider is asked for its dependency again on every call. Nothing ever assigns those fields, though, so the build path would dereference null providers. The fix I want is a public constructor that takes the six providers in exactly the declared field order and assigns each one. That order matters because callers probably pass them positionally.

I am keeping the fields and the raw Provider type as they are. I am not adding a static create helper, since callers probably construct the factory directly. Whoever instantiates this factory still needs a look to confirm the argument order matches. A test should build the factory with six distinct providers, build a worker, and check that each dependency comes from the matching provider and that each provider is asked again on every call.